The playlist screen always follows sequential playback order, even when the playlist or the audio service has its own order set. Opening an asset can crash when no playlist is loaded. When the screen stops while a service bind is still pending, that binding is never released. The screen should honour the real order, open assets without a playlist, and always release its services.

In getPlaybackOrder the local starts as PlaybackOrder.SEQUENTIAL. The null check that follows, which would ask the playlist and then fall back further, can therefore never run. I start it at null so that branch does the work. I assume the fallback chain then ends at SEQUENTIAL as intended, but I still need to confirm the rest of the method covers the case where there is neither a playlist nor a service. The asset-loading task calls this.playlist.getFolder() directly. I guard it so a missing playlist gives a null basePath, and the path then stays as the item's URI. Making every caller guarantee a playlist would be less robust.

In the stop teardown, unbinding only when serviceBound or cacheBound is true skips the case where bindService was called but onServiceConnected has not fired yet. That leaves the connection registered past onStop. I widen each check to include bindingInProgress and cacheBindRequested, and the existing resets already clear those flags. The sibling activities need the same three fixes. Tests should pin down three things: the playlist's order is returned when set, a folderless or absent playlist resolves to the bare URI, and a pending bind is unbound on stop.